On the receive side of a one-to-one call, the call screen can crash during setup. At that point the anchor user has not been loaded yet, but the code reads its avatar and nickname anyway. Setup should tolerate the missing anchor, and the anchor's details should show once they are available.

Right now, after unregistering luxGiftView, this setup block loads the anchor avatar into anchorAvatarView, sets anchorNameText from anchorUser.nickname, and, for voice-only calls, loads the backgroundView image. The only null guards are on the views themselves, and the existing comment assumes anchorUser is non-null. That assumption is wrong on the receive side. There anchorUser is only set once onRemoteUserResult has run, so reaching this block first dereferences null and crashes.

I am adding an anchorUser null check to each of the three branches and keeping the existing view checks. I am also rewriting the comment to say that onRemoteUserResult fills these views once the anchor loads. That still needs checking: I should confirm onRemoteUserResult actually sets the avatar, name and voice background, or the screen will stay blank. The background branch also reads userCache.update_avatar_time, which I am not changing. A test should start the receive path with anchorUser null and assert there is no crash. It should also check that the views fill in after onRemoteUserResult.